Every bundle creator in this package reaches its target class through a static helper named EKgUjx0dl5Jf. The name says nothing, so a reader can't tell from the call site that it rebuilds an object from a Bundle. The helper should be named fromBundle across all target classes, with calls and doc comments updated to match, so the delegation reads plainly and matches the creator interface's own method.

In this creator, fromBundle runs a switch on a string's hashCode mixed with constants. Its one exit returns ab.EKgUjx0dl5Jf(bundle), handing the bundle on with no null check. The comment above the switch names that helper too. The sibling creators (BundleFactory4, BundleCreator8, BundleReader, BundleCreator5 and others) end the same way on classes like v, b, i, p, c.e, ba.c and an.a. The real fix is renaming the static method on each target class. Every call site then has to follow, or the build breaks, and the comments should follow too. Adding a fromBundle wrapper and keeping the old name would leave two names for one thing, so I'll rename outright.

Here I change only the return call and the comment to ab.fromBundle. The state loop, its hash constants and the encoded strings stay as they are. I won't touch the strings. Behaviour must not change: the same bundle goes through unchecked, and a null still goes straight to the helper. I still need to search the project for any remaining EKgUjx0dl5Jf references, including reflection or keep rules that might name it as a string. Probably the compile is the main check. A small test could assert that fromBundle on this creator returns what ab.fromBundle returns for the same bundle.